The order-flow test suite covers placing, paying, confirming and cancelling orders, but it never checks what happens after an order is done. Nothing exercises reviewing the goods of a finished order, attaching a photo picked from the gallery, seeing the order move out of the done tab into the finished tab, seeing the review appear among the goods' comments (including the photo-only comment list), or deleting a finished order afterwards. These are user-facing jobs, and regressions in them would go unnoticed. Add end-to-end coverage for this review and delete flow.

The existing tests in OrderJobsTest log in, add goods to the cart, check out through ConfirmOrderActivity and PayActivity, and then inspect the order tabs in OrderActivity through the page, find, tap and waitUntil helpers. They stop at states like paid or going. The later stages of an order's life are not covered at all: reviewing each goods item of a done order, uploading a photo with a review, and deleting the finished order. I plan to write one test that drives the whole path, because every step depends on the order being in the state the previous step left it in.

For setup I reuse the existing pattern. I add two goods, 有机西红柿 and 红富士苹果, check out, mark the order paid with server.notifyPaid using the pay id from the commitOrder extra, then open orders from PersonalFragment. In GoingFragment I tap 确认完成 and confirm through the popup's pop_set_rl. I then switch to the done tab by selecting tab index 3 on the TabLayout. My guess is that this fragment is not created until its tab is selected, but I still need to check that. Tapping 评价 there should open ToGoodsEvaluateActivity, which lists the goods.

The photo step needs the most care. On the first goods I set the three RatingBars (fuwu, paisong, dianpu) and the content text. I then click the first grid cell's img, which should launch a picker. I check the started-for-result intent through ShadowActivity and assert that its action is ACTION_GET_CONTENT, so the test pins the contract without depending on any particular gallery app. To answer the picker I register a content Uri with the shadow ContentResolver, backed by a real PNG stream from the test server, and deliver RESULT_OK with that Uri as data. The grid should then hold two children: the picked photo and the add cell. This checks that the activity really reads the stream rather than only remembering the Uri. I keep the stream open inside try-with-resources until receiveResult has run, because the registered stream has to be readable when the result is handled.

After submitting, I wait for the activity to finish, expect the 评价成功 toast, and expect the tomatoes row in the goods list to show 已评价. The second goods is reviewed with text only, so the no-photo path and the default ratings also get exercised. Once every goods item is reviewed, the order should leave the done tab, which then shows 暂无相关订单, and appear in EvaluateOrderFragment as 已完成. I wait for both conditions together so the test does not race the refresh.

Next I check that the review is visible. The tomatoes' GoodsContentActivity should show 西红柿很新鲜. I also call the photo-filtered comment endpoint, api/app/commodity/getCommodityComment/isPic/3001/1, and assert that the response contains the text and an /upload/ path, which proves the upload reached the server. Here 3001 is probably the tomatoes' commodity id; I need to confirm that against the test server's fixtures.

Finally, deleting a finished order (job 21) fits naturally at the end. I tap 删除订单, confirm in the popup, and wait until the button is gone and the all-orders tab no longer lists 红富士苹果. For imports I need Uri, TabLayout, RatingBar, ShadowActivity, the two evaluate activities and EvaluateOrderFragment. Production code should not need changes, unless a step turns out to be broken, and that is exactly what the test is meant to expose.